The project's Logger is imported from many inconsistent packages across files, and the photo preview view model calls a size-parsing helper on PhotoRepository under a name that no longer matches the repository. The build should compile against one shared logger and the repository's current API.

PhotoPreviewViewModel currently imports Logger from app.common. Other files pull it from log, logging, app.log, a3 or app.common. The wider move is toward a single common.Logger, so this file has to follow, or it probably stops compiling once the old packages go away. Separately, calcPhotoSize calls PhotoRepository.parsePxSize(px). The repository's helper is probably being named parseSizePx as part of the same cleanup. That needs a look in PhotoRepository so that the call resolves.

I keep calcPhotoSize's logic unchanged. It takes half the screen width and derives the height from the parsed width/height ratio, guarded by the zero check on pxSize. Only the import and the method name move. I am not adding an alias for the old name, since a single consistent API is the goal. A test should pin calcPhotoSize for a normal size string and for one that parses to zeros, so the ratio guard still behaves as before.